The callback interfaces that the file panes use to reach MainActivity have parameter names that are meaningless or misleading, such as "pathiconella", "internet", "anchorleft", "a" and "b". This makes it hard to tell what each argument means. Rename them to describe their contents, consistently across both panes.

The FileRight listener declares methods like createShortcut(String pathiconella, String pathIcon0), deletefile(boolean internet), renameFile(String a, String b), moveFile(String anchorleft), copyFile(String a) and openfile(String name). None of these names says what the caller actually passes. Where the meaning is unclear it should be taken from how the panes call these methods and how MainActivity implements them, not guessed. FileLeftListener has the same problem, and it names identical methods differently (file/name, dir, mFileListRight). A reader can't tell whether an argument is a path, a bare name or a destination directory.

I'll rename the parameters to match what they carry: createShortcut(name, path), deletefile(toBin), renameFile(path, paneDir), moveFile and copyFile(dest), and openfile(path). FileLeftListener gets the same names, so both interfaces read alike. This is renaming only. Java binds parameters by position, so signatures and behaviour stay the same, and no caller or implementer needs editing. The one thing to check is that createShortcut really receives the name first and the path second at its call sites. A successful compile is not enough to verify this, since both parameters are Strings; nothing new needs a test.